The SD card video playback screen calls its pull-to-refresh layout and the screen and size helper utilities through short, unreadable method names (single letters such as l(), L, K, u(), y(), F(), H(), J(), p(), and util.j / util.k). These probably do not match the public API of those libraries, so the screen likely fails to build and is hard to follow. The screen should use the libraries' real, named methods. Paging, refresh, "no more data" handling, auto-advance to the next recording and the fullscreen layout should all keep working as they do now.

The activity manages its recordings list through a refresh layout, binding.srlSdcardVideos. Every call on that layout uses a one-letter name. The refresh listener is registered with L, and it resets mPage to 0 and calls refreshData. The load-more listener is registered with K, and it increments mPage and calls loadFileByDay. The result handler calls y(true), t(true), F(), H(true), J(true) and u(). The playback code calls l() after stopRecordPlay and p() when it starts a row. The fullscreen layout code gets screen width from com.blankj.utilcode.util.j.d(), screen height from j.c(), and a 20dp margin from k.a(20f). These names are unclear, and I expect the compiler to reject them against the published library APIs.

I will use the real names, and I work out each one from how the call is used rather than guessing. The listener that resets the page to 0 is setOnRefreshListener, and the one that increments it is setOnLoadMoreListener. On a successful page, the pair called before re-enabling loading is finishRefresh(true) and finishLoadMore(true), and the re-enable itself is setEnableLoadMore(true). The call guarded by !mIsEnd, which refreshData also makes when mPage == 0, is resetNoMoreData. The call made when mIsEnd is true is setNoMoreData(true). An empty later page ends with finishLoadMoreWithNoMoreData. After a recording stops, the layout is asked to pull the next page, which is autoLoadMore. Scrolling to a new row collapses any open header or footer with closeHeaderOrFooter.

For the utility calls, k.a(20f) becomes SizeUtils.dp2px(20f), j.d() becomes ScreenUtils.getScreenWidth() and j.c() becomes ScreenUtils.getScreenHeight(). The width and height order matters. The 16:9 decision that follows compares them, so swapping them would quietly break the fullscreen layout. The doorbell screen makes the same mapping, with j.c() as height and j.d() as width, the camera preview adapter maps j.d() to width, and I keep all three consistent.

One option is to add small extension functions named l, L, K and so on that forward to the real methods. That would avoid touching the call sites, but it would keep the unreadable names alive. I would rather call the public API directly. The file already writes the utility classes with fully qualified names, so I keep that style and add no imports. The other files change in the same way, for example to subscribeOn, observeOn and subscribe on the player controller, and the remaining files that use these libraries probably need the same treatment. That still needs a check across the project.

I need to watch behaviour that must stay the same. The first-page and later-page branches must keep the same call order: finish refresh, finish load more, then (in the first-page branch) reset no-more-data only when more pages exist, then re-enable loading. setNoMoreData(true) must still run after both branches when mIsEnd is set. The empty-page path must still replay the current row only when getEnd() == 1 and nothing is recording. Some comments still mention u() and F() by their short names. They should be reworded so they stay accurate, or at least reviewed.

A test should first confirm the screen compiles. After that it should cover four cases. A pull-down sets the page back to 0 and resets the no-more-data state. A later page with no items ends loading in the no-more-data state. A first page plays row 0 and leaves loading enabled unless it is the last page. Stopping playback at the end of the list triggers an automatic load of the next page. In landscape, the player should fill the measured screen width and height in the right orientation.